The used-car order list hard-codes the page size of 10 in two places. One is the request, and the other is the check that decides the last page has been reached. A `pagesize` value already exists in the fragment, and these copies can drift from it. Paging should follow that single value, so changing the page size can't break pull-up loading.

The request in UsedCarOrderFragment sends the literal 10 as "pagesize". In the response handler, the code treats a page as the last one when `response.data.size() < 10` and then switches the list to PULL_FROM_START, so pull-up stays off until a pull-down resets the mode. A comment already says that this literal mirrors `pagesize` and that the copies must change together. That is exactly the hazard. If one copy changes and the other doesn't, short-page detection either disables pull-up too early or never disables it.

I'll use the existing `pagesize` value in both places instead of adding another constant, and drop the stale warning comment. I still need to confirm that `pagesize` is declared in this fragment with a value of 10, so behaviour stays the same. A test should check two things: the request carries `pagesize`, and a response with fewer than `pagesize` rows turns off pull-up while a full page leaves it on.